If the splash screen is recreated before its wait finishes, for example by a rotation, the app gets stuck on the splash and never opens the main screen. A recreated splash should still finish its wait and go on to the main screen, just as it does on a normal launch.

In SplashScreenActivity.onCreate, everything sits inside the savedInstanceState == null branch. That includes the language change and downloadConfig, and also the reading of shortcutId and isFirstLaunch, the shortcut shortcut, startTimer, and the open-ad load or premium goToMain. A recreated instance therefore starts no timer and has nothing that ever leads to main. The old instance's timer probably dies with it, so the user is left on the splash.

I'll keep only the language change and config download behind the saved-state check, since those really are one-time. The intent read, shortcut handling, timer and ad or premium routing will run on every creation. Keeping state across recreation to resume the old timer would be more complex, and the intent is there again anyway. Restarting the timer after a rotation is acceptable. The new test onboards, builds the splash from the launch intent, idles briefly, recreates it, idles past the wait, and asserts that the next activity is MainActivity.